The CMS page shows some modules with the wrong layout. Single banners, triple-column rows and grids come out looking like one another, and the two carousel styles are swapped. Each module kind should render in its own intended holder, so that pages built in the CMS look on the device the way they were configured.

Today onCreateViewHolder in CmsAdapter maps view type 0 to CarouselViewHolder and 5 to CarouselViewHolder2. It maps 2 to TripleColumnViewHolder, 3 to GridViewHolder and 4 to SingleBannerViewHolder. The rendering bugs fit that mapping being out of step with the numbers the adapter hands out for each module kind. The type numbering is probably assigned in getItemViewType here or in CmsItemAdapter, and I still need to confirm it there. The correct mapping is 0 to CarouselViewHolder2, 2 to SingleBannerViewHolder, 3 to TripleColumnViewHolder, 4 to GridViewHolder and 5 to CarouselViewHolder. Case 1 stays as it is.

I'm fixing the switch rather than renumbering the side that produces the types. Those numbers may be relied on elsewhere, and the creation switch is the one place the mismatch shows. Only the holder classes move. Both carousel cases still inflate cms_item_view_carousel, and cases 2 to 4 all still inflate cms_item_view_columns, so no layout resource changes. Each holder still receives bannerListener. I should also check that onBindViewHolder, or any code that casts holders by view type, agrees with the new mapping. Otherwise binding could hit a class cast on the swapped types. A test should build the adapter, call onCreateViewHolder for each view type 0 through 5 and assert the exact holder class. Ideally it should also check that a module of each kind gets a matching type and holder.